The location history request pager reuses the same two fragment instances for the adapter's whole lifetime. If the pager recreates a page, it gets back a fragment that may already be destroyed or attached elsewhere, which can crash or show stale state. Each request should produce a fresh page fragment.

Right now createFragment in LocationHistoryRequestPagerAdapter hands back the stored requestFragment or requestedFragment every time, and any position other than 1 falls back to requestFragment. FragmentStateAdapter expects createFragment to return a new instance. It may call createFragment again after a page is removed and restored, and returning an instance it has already managed breaks that. So I'll build a new LocationHistoryRequestFragment or LocationHistoryRequestedFragment on each call, still passing the same arguments bundle. That means the constructor's arguments parameter becomes a private val so createFragment can reach it.

Other code probably reads requestFragment and requestedFragment, so I'll keep them and assign the newest instance to them as it is created, instead of dropping them. How they are declared and first set still needs a look, because they now have to be reassignable. The class comment changes too, to say that these fields hold the latest instance. Worth checking in a test: two calls for the same position return different instances, and each field afterward points at the instance just returned.